The Selritia detail screen's binder builds against the wrong types. It imports `ViewItem` from a bare `viewholder` package instead of `app.viewholder`, and it takes a `PostAdapterBinder` for post rows. Those rows are now Selritia items, so they need the Selritia item binder. The binder should compile and wire the right item binder, matching the decoration factory and the other Selritia binders.

Right now `SelritiaDetailBinder` holds a `postAdapterBinder` field of type `post.PostAdapterBinder` and takes one in its constructor. It also imports `viewholder.ViewItem`. The decoration factory is moving its section-divider classes off `post.PostViewItem` and onto `selritia.item.ViewItem`, and it is switching to `app.viewholder.ViewItem`. So the detail binder has to agree on which item and binder classes make up a post row. The factory's comment says binder types are matched by `Class.hashCode()`. A mismatch there would probably leave rows unbound or undecorated rather than fail loudly.

I keep the field and parameter named `postAdapterBinder` so the rest of the class and its callers stay put. Only the type changes, to `selritia.item.SelritiaItemBinder`. I fully qualify that type because the file will import `app.viewholder.ViewItem` and already imports `selritia.item.SelritiaItem`, and spelling out the package keeps the origin clear. The `post.PostAdapterBinder` import goes away. Whoever constructs this binder, probably a DI module, still needs a look so that it passes a `SelritiaItemBinder`. A test should check that a post row in the detail list resolves to the Selritia item binder and gets the section divider.